SlideshowActivity logs through a class called `a_2` in package `d.a`, and that name does not say what it is or what level each call logs at. The same holds in many other screens and helpers. Logging should go through the project's normal, readable logging API, keep each message at its current level, and leave behaviour unchanged.

SlideshowActivity logs three times through `a_2`: a `b` call with "onCreate" in onCreate, an `e` call when there are no slideshow images, and a `b` call in reset() with the controlsVisible state. The name hides the level. From the other call sites it looks like `b`, `c`, `d` and `e` probably mean debug, info, warn and error. I'll switch to `timber.log.Timber`: `b` becomes `Timber.d` and `e` becomes `Timber.e`. The same mapping goes to ControlsToggleListener, EPaperPopoverActivity and the other classes, where `c` becomes `i` and `d` becomes `w`. I'll keep the message strings exactly as they are. ControlsToggleListener mirrors reset() and should log the same text.

Wrapping the logger in a helper class would just add another opaque layer, so I call Timber directly. I'll swap the `d.a.a_2` import in this file. Other files still need checking for fully qualified calls. I also need to confirm that a Timber tree is planted at startup, or the output is silently lost. A test that plants a recording tree should check that onCreate logs "onCreate" at debug and that an empty image list logs the error message at error level.